When signup submission fails validation, the field-error analytics event reports the gender field backwards. It flags gender as an error when the user chose a gender and omits it when they did not. Error reports should reflect the real gender field state so signup drop-off data can be trusted.

In the failure branch of SignupSubmitAction, I build the error list for SsoAnalytics.generateErrorFieldList from several state flags. The comment says that flags where true means "valid" are negated, so every argument reads as "has error". Email, email check and phone are negated. First name, last name and date of birth are passed as they are, which suggests those flags already mean "has error". Gender is negated too, but genderState probably behaves like the name and dob flags, where true already means there is a problem. The negation flips it, so analytics marks gender wrong in both directions.

The smallest fix is to pass genderState.value directly and leave the other arguments alone. I still need to check where genderState is set, to confirm that true means a missing or invalid gender. A test should submit once with a gender chosen and once without, then assert that gender appears in the tracked error list only when none was chosen.